The static helpers on CursorTool have names that don't match what they set. The one called setVisible actually sets the selecting flag, and setDragging actually sets cursorShown. Callers like MoveDragHandler read as if they toggle visibility when they mark a selection in progress. The helpers should be named for what they set, so call sites say what they do.

In CursorTool, setVisible(tool, selecting) only assigns tool.selecting, and setDragging(tool, shown) only assigns tool.cursorShown. The parameter names already tell the truth while the method names don't. MoveDragHandler calls setVisible(owner, true) on press and setVisible(owner, false) on release. What it really does is bracket a selection gesture, so anyone reading it would guess the tooltip is being shown and hidden. I'm renaming the two methods after their fields, setSelecting and setCursorShown, rather than renaming the fields or parameters to fit the old names. The fields are the real state, and "dragging" doesn't describe cursorShown at all.

This is a rename only, so behavior stays the same. Every caller has to follow. MoveDragHandler gets the setSelecting rename. ZeroYPlotHandler, ClearPanelListener and OffsetRangePanel move to setCursorShown. I still need to search for any other callers, since the old names stop compiling. A compile of all callers is the main check. Beyond that, a test could confirm press and release leave selecting true, then false.